The layout code in the viewport weights dialog sets GridBagConstraints anchor and fill with bare integers such as 18, 1, 16 and 2. A reader has to look up what each number means. Those settings should read as the named positions and fill modes, to match the neighbouring dialogs, while the layout stays exactly as it is.

In the ViewportWeightsDialog layout, the weights table scroll pane gets anchor 18 and fill 1, and the command panel gets anchor 16 and fill 2. In the AWT constants those values are NORTHWEST, BOTH, SOUTHWEST and HORIZONTAL. The inline comment about the table taking twice the vertical weight helps, but the anchor and fill lines say nothing unless the reader remembers the constant table. Other dialogs such as SelectGCJDialog, SelectStreamsDialog and SelectManagerWizardPanel are getting the same cleanup. Some of them carried comments that translated the numbers, and those translations go away there while the rest of each comment stays.

I'll swap each literal for the matching GridBagConstraints field. I won't add a comment that restates the numbers, because the names already say it. Each constant must map exactly, and SOUTHWEST is 16, not 18. The weights, insets and gridwidth stay as they are. This is purely a readability change, so a layout test only needs to confirm that the constraints resolve to the same values as before.